The barcode record save lambda reads the saved record list through a helper with an opaque name, `q0.a`, that says nothing about what it returns. Readers of the save path should be able to tell at a glance that it fetches the stored barcode records.

Today `BarCodeRecordSaveLambda` gets the stored list from `q0.a(this)` inside the `requireContext().apply` block. It then inserts the new `BarCodeData` at index 0, so the newest record comes first, and the comments say the whole list is rewritten as JSON on every save. The behaviour is fine, but `q0.a` hides what it does, so anyone reading the save path has to open the helper to learn that it returns the record list. The fix is a rename: the class becomes `BarCodeRecordStore` and the method becomes `getBarCodeRecords`, in the same `dialog` package. I'd rather rename than wrap it in a new well-named function, because a wrapper leaves two names for one operation.

The rename touches every caller of `q0.a`, and probably the matching save or write helper on that class too, so I need to search the project for all references. Any Proguard or keep rules that name the old class also need a look. Behaviour does not change, so an existing save-and-reload test should still pass. It should pin down that a new record lands at index 0 and that earlier records follow it.